The toast shown by the two buttons in this screen's UI goes through com.therouter.e_2.a(), a helper with an unclear name. The screen should get the application context from the named getApplicationContext helper that the course screens use, so the code is readable and consistent.

Right now, both Button onClick handlers in UI() call Toast.makeText(e_2.a(), "onClick!", Toast.LENGTH_SHORT).show(). They get the context from com.therouter.e_2.a(). That name tells a reader nothing about what it returns. The course list screens are moving to com.therouter.getApplicationContext() for the same job, and the course detail bar already calls getApplicationContext() for its toast. So this file should use the same helper. I'm assuming e_2.a() and getApplicationContext() both return the application context. That is worth checking in the therouter package, but if it holds, behaviour doesn't change.

The fix is small. I swap the import for com.therouter.getApplicationContext and replace both e_2.a() calls. The toast text and duration stay the same. I'm keeping the application context instead of switching to LocalContext.current, because that matches the other screens and Toast works with an application context. Once the change is done, no reference to e_2 should be left in the file, or the build will fail. A quick check is enough: the build compiles, and tapping each button shows the "onClick!" toast.